The mod id "welteto" is typed out as a string literal in several places, including the client HUD overlay's event subscriber, the client entrypoint, and the attachment registry. Every use should refer to one shared definition, so the id cannot drift and no registration or subscription silently stops matching the mod.

HudOverlay registers itself with @EventBusSubscriber(modid = "welteto", value = Dist.CLIENT). ScClient has the same annotation, and ScAttachments passes the same literal to DeferredRegister.create. None of this is broken today. The risk is that the id sits in several independent copies, and a typo or a later rename in one of them would make a subscriber or registry quietly attach to the wrong mod. I'll point all three at the MODID constant on the main WelteTo class, which is probably already used there for @Mod. Annotation arguments must be compile-time constants, so MODID has to stay a static final String initialized with a literal.

In this file the work is just the import and the annotation argument. The Dist.CLIENT restriction and the rest of the class stay as they are. I should also search the codebase for any other remaining "welteto" literals, such as ResourceLocation namespaces, and decide case by case whether they belong on the constant too. A test needs little beyond checking that the mod still loads on the client, the XP bar overlay still replaces the vanilla layer, and the player_stats attachment still registers under the same namespace.